The driver history model keeps the reason an event was edited in its `editReason` field, but the accessors for it are named `setVehicleCode` and `getUnitNumber`. Anyone reading the edit dialogs, the accept-history dialog, the log view or the DAO has to know that "unit number" really means "edit reason". That confusion invites bugs, such as using the value as a vehicle identifier or missing it when comparing histories. The accessors should be named for what they hold, on the model and its interface, with every caller and test updated and no change in behaviour.

Today `DriverHistory` stores the edit reason in `editReason`, but `setVehicleCode(String editReason)` writes it and `getUnitNumber()` reads it. The parameter name already says what the value is, and so do the places that use it. The DAO reads and writes it from the `edit_reason_code` column, the builder-style copy assigns `editReason = h.getUnitNumber()`, and the Kotlin dialogs show `history.unitNumber` in a reason text view. The stored data is right; only the names are wrong. A comment in `HistoryChangeDialog` even has to explain that the preselected reason is `history.unitNumber`. It is unclear why the accessors got these names.

I will rename the pair to `setEditReason` and `getEditReason` on `IDriverHistory` and `DriverHistory`. I'm not adding new accessors and keeping the old ones as deprecated aliases. That would leave two names for one field, and equals and hashCode callers could mix them. The interface has to change along with the class, because the methods carry `@Override`. Kotlin callers pick up the new property name `editReason` automatically from the getter. `HistoryChangeDialog`, `AcceptHistoryDialog` and `ViewLogFragment` need their `unitNumber` references switched to it, and the comment in `HistoryChangeDialog` should be updated too.

Inside `DriverHistory` the same value flows through several paths, and each one must keep using the same field. These are the copy from the builder (`setEditReason(b.getEditReason())`), the image copy, `equals`, `hashCode`, and the reverse copy into the builder's `editReason`. The builder already exposes `getEditReason()`, so the rename brings the model in line with it. In `DriverHistoryDao` the cursor read and the `ContentValues` put keep the `edit_reason_code` column and just call the new accessors, so nothing changes in the schema. Any other implementation of `IDriverHistory` in the project probably needs the same rename before it compiles, and I still need to check for one. I should also check for reflection or serialization that depends on accessor names, though serialization here probably goes through the field.

For tests, `LogJobsTest` already asserts that choosing a reason in the change dialog stores "Missing event". It should now read that through `getEditReason()`. That pins the end-to-end path from the spinner selection through persistence back to the model. A round trip through the DAO and through the builder copy, with equality preserved, would confirm that no path dropped the value during the rename.